The car search screen no longer fits the code around it. It sets the search template's builder state through unclear single-letter fields and methods. It runs the template's list and header checks by hand, and it builds the template directly. It reads `title` and `subtitle` from places, and it formats errors through a formatter that the other car screens have stopped using. It should use the car library's public builder API and the current place model (name plus an optional description). Its error toast should go through the same error mapping the details screen uses, so that search builds and behaves like the other screens.

Today `SearchScreen` holds a private `viewModel` and exposes it through an overridden `getViewModel`. Its search callback implements two methods named `a` and `b`, which are unclear names. `createTemplate` writes straight into builder fields: `c` for loading, `d` for the list, `e` for the header action and `b` for the hint. It fills the row list through `items.a.add`, calls `u.f_2.e.a(list)` and `u.a_2.h.a(...)` to check constraints, and throws its own `IllegalArgumentException` when the template is loading and a list is also set. Only then does it call `SearchTemplate(builder)`. Rows take `place.title` and `place.subtitle`, and the toast text comes from `MessageFormatter.format(g_2.f(error))`.

The search view model now works with `Place2`, which has a `name` and an optional `description`. Its results come back as `ApiResult`. `PlaceClickListener` reaches `screen.viewModel` from outside the class, so the property has to be visible and has to be the one `BaseScreen` declares. I'll switch to `override val viewModel by inject()` and drop the private copy with its getter. `BaseScreen` probably declares `viewModel` as an overridable member now, and I still need to confirm that. I'll alias `ApiResult` as `DataResult` so the `when` in the text-changed callback keeps reading the same.

For the template, the library's public builder already does what the hand-written code copies. `setLoading`, `setItemList`, `setHeaderAction` and `setSearchHint` apply the list and header constraints, and `build()` probably rejects the case of loading plus a list. Going through them lets me delete the manual checks, the `Objects.requireNonNull` and `Collections.singletonList` calls, and the duplicate loading check, instead of keeping two sources of the same rule in sync. The callbacks become `onSearchSubmitted` and `onSearchTextChanged`. The header uses `Action.BACK`, as `ListScreen` and `DetailsScreen` now do. The comment saying the list is built only when not loading stays true, because that `if` guard stays.

The error toast should read the same as on the details screen, so I'll use `p_2.d(error.mapError())` and drop the `MessageFormatter` import. The toast duration argument stays `0`. Each row sets its title from `place.name`. `description` can be null, and passing null text to a row would fail, so I'll add a text line only when a description exists. Places without one then show a title-only row. The row count comes from the view model, which takes at most six places.

Tests should check four things. First, while `isLoading` is true, `createTemplate` returns a template with loading on and no item list, and it does not throw. Second, after a search the rows carry the place names, and a text line appears only for places that have a description. Third, a failed search shows the mapped error message in the toast. Fourth, tapping a row still goes through `PlaceClickListener` and pushes the nearby screen for that place. It is also worth checking that the header action is back and that the hint comes from `generic_actions_search`.